The customviews controllers use the user-role and paging types under names that are unclear and say nothing about their purpose. Anyone reading handleRequestSpecific or building a page of results has to dig into other code to learn what these types are. The role and paging types should carry descriptive names, so the controller code reads plainly and stays easy to maintain.

Right now RequestListController's handleRequestSpecific takes its role argument as O0OO_2, imported from com.ixravik. It builds its result window with new O0oO(start, thePageSize), imported from com.ixravik.util. The names hint at neither a logged-in user's role nor a paging window, and the same role type appears in every controller signature and in Utils. I'm renaming the types themselves, to UserRole and Paging, and not adding wrappers or aliases. Wrappers would leave two names for one concept, and the base controllers' overridden signatures have to agree anyway.

In this file the change is limited to the imports, the parameter type, and the constructor call. The start and pageSize parsing stays as it is, and so does the put of "orderOptions" into the model. The rename ripples into other places, including SearchController, LogoutController, RequestDetailsController, LoginController, SupplierSettingsController and Utils, and probably the base classes, so every override must still match. The main thing to verify is that the project compiles and each controller still overrides correctly. Request listing should page exactly as it did before.